The alarm screens, both the regular one and the lock-screen one, read the weather description by casting the first weather entry from OpenWeatherMap to Weather by hand. This is noisy, and a wrong element type would only fail at runtime. Weather entries should come back already typed.

Right now ScreenAlarmActivity and LockScreenAlarmActivity take map.getWeather().get(0) and cast it to Weather before calling getDescription(). Both files import Weather only for that cast. The cast is needed because getWeather() probably returns a raw or untyped list. So the compiler cannot check the element type, and a bad payload would throw a ClassCastException instead of being caught at build time. I could keep the casts and silence the warnings, but the real fix is to make the OpenWeatherMap entity expose its weather list with Weather as the element type. That change lives in the entity, which I still need to look at and adjust.

Once the list is typed, both activities call getDescription() directly on the first element and drop the Weather import. City, temperature and date handling stay as they are. Because the lock-screen activity duplicates the same block, it needs the identical edit. A test should check that the project compiles without the casts and that the first entry's description still reaches tv_weather. The empty-list case still needs a separate look.